The top-up helper reports its validation and business errors with bare numeric strings typed inline, such as "80001", "80003", "80005", "80006", "80200" through "80204". The same codes are also typed by hand in the bind-card, wallet transfer and spending passthrough helpers. Nothing ties a literal to its meaning or stops a typo, and a reader cannot tell which condition a code stands for without outside documentation. Each error code should come from one named, shared definition in the SDK. The codes that integrators see must stay exactly the same.

Right now every failure path in TopUpModuleHelper builds an SSError in the "SSMobileWalletSdkErrorDomain" and passes it to WalletSdkImpl.getInstance().notifyError. The error code is a hard-coded string literal. I count several of them. "80001" is raised when required top-up parameters are missing or the credit/debit card is null. "80003" is raised when getCardById returns null for the selected wallet card. "80005" is for a non-numeric amount, and "80006" for a profile id that is not in profileIdList. "80203" means the amount is zero or below the card minimum, and "80202" means it is above the card maximum or the e-money ceiling. "80204" is for a source card that getFilteredCardById cannot find. "80200" and "80201" come from the check-status flow, for a balance over the max limit and for a pending transaction.

The trouble is that these literals repeat across the helpers. BindCardModuleHelper, WalletTransferHelper and SpendingPassthroughModuleHelper hard-code "80001", "80003", "80005" and "80006" the same way. If one copy drifts, or someone mistypes a digit, the compiler says nothing and the integrator gets a code that means something else. The literals also say nothing about what went wrong. A name like an invalid-card-id code documents the branch it sits in.

The obvious fix is a set of named constants in SSMobileWalletSdkConstant under my.com.elnefen.SSMobileWalletSDK.common, which every helper can import. I considered a private static final block inside each helper, but that keeps the duplication I want to remove. An enum would change the type that SSError's constructor takes. I also considered keying codes off SSErrorType, but the type is too coarse: one SSErrorTypeInputValidationAlert covers seven different codes here. String constants slot into the existing constructor argument without any signature change.

Naming has to match the meaning at each call site, not just the number. I want names like INVALID_PARAM_VALUE, INVALID_CARD_ID, INVALID_AMOUNT_EMV_FORMAT, INVALID_PROFILE_ID, TOP_UP_AMOUNT_BELOW_CARD_MIN, TOP_UP_AMOUNT_EXCEED_BALANCE_MAX_LIMIT, TOP_UP_SOURCE_INVALID_CARD_ID, and the two TOP_UP_CHECK_STATUS ones. The source-card check uses getFilteredCardById and the wallet-card check uses getCardById. They carry different codes ("80204" against "80003"), so they need separate constants. I must not fold them together. Each constant's value must equal the literal it replaces, so the public codes stay the same.

Beyond this file, the same swap applies to the other helpers. That includes the spending passthrough pending code "80400" and the transfer zero-balance code "80011", so every one of these codes has a single source in SSMobileWalletSdkConstant. Each helper needs the import added. The constants class probably needs new entries, and I should check that no existing constant already uses one of these values under another name. I leave the error messages, error types and listener handling alone.

For tests, the useful check is that observable behaviour is unchanged. For each validation branch, I feed the helper the triggering input and assert that the listener receives the same code string as before. That means "80001" for a null credit/debit card, "80203" for a zero amount, "80202" for an amount over the max, "80204" for an unknown source card, and so on. I also want a small test that pins each constant's value, so a later edit to the constants class cannot quietly change a public code.